Across the UI code, view visibility is set with bare integers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. Visibility calls should use the named Android constants so their intent reads directly.

In ResetNavigationAction, invoke sets interAdDismissed to true and then calls setVisibility(8) on the toolbar's laLoading view. The comment above that call has to explain that 8 is View.GONE. The same pattern of literal 8 and 0 appears in other listeners and actions, including FontTextWatcher, MainPageChangeListener, HideViewAction and FontListObserver2. The cause is that the calls pass raw integers instead of the names Android already provides.

I will import android.view.View and pass View.GONE here. I will do the same across the other files, using View.VISIBLE wherever 0 is passed. This is a readability change only. View.GONE is 8, so the compiled value and the behavior stay identical. That includes the lack of a null check on the bindings, which I am not touching. There is nothing new to test beyond confirming that laLoading still ends up hidden after invoke runs and that the code still compiles.